On the wash-back return page, nothing in the test suite checks what happens when someone types a wash-back quantity larger than the linked wash-back record holds. If a user picks a record with 10 pieces and enters 99, the page is supposed to cut both the stored quantity and the visible field back to 10. Without a test, a regression could let an over-count reach the saved record and corrupt production totals. I want that cap-to-record behaviour covered by a test so it stays in place.

The existing test class for the wash-back module drives the module page through the ModuleTabHost helper. It checks that tabs appear and that tapping an order row shows a menu. It never opens the return input page, BackWashReturnInputPage, so the quantity clamping there goes untested. My understanding is that the page's input item holds a record whose washBackQtyImpl should never exceed the washBackQty of the chosen wash-back record. That still needs a look against the real listener in the adapter, but the test will pin down the outcome either way.

Driving the page through its network request and callback would need a fake server. The callback's real work is calling FlowWashReturnUiCreator.createWashReturnUi with the flow detail, so I'll build the UI the same way by hand. I'll parse a minimal FlowDetail from JSON with Gson: an order with a task number, empty cut, sew, wash-send and wash-return sections, and one washBack entry with id 3 and washBackQty 10. Then I call the creator with the page's qtyTags, add the resulting items, cast inputItem to InputItemWashBack, and pick the record with setWashBackRecordInReturn, as the record chooser would. SPUtil.prefs is reset first, as the other tests do, so stale preferences don't leak in.

After notifyDataSetChanged, I lay out the decor view with ModuleTabHost.layOut so the RecyclerView actually binds its rows. That lets me find the etWashBackQty EditText and type into it.

The clamp may run through a posted or debounced text watcher, so calling setText alone may not be enough. I'll idle the main looper for a second of virtual time before asserting. A shorter idle could miss a delayed runnable.

Two facts need pinning. The model value washBackQtyImpl must equal 10, so what gets saved is capped. The EditText must read "10", so the user sees the correction rather than a silent mismatch between the screen and the model. Typing 99 is well over the total, which makes the intent clear. Boundary cases like exactly 10 or empty input could come later. No production code has to change for this; it only needs the Gson, Looper, EditText, Duration, shadowOf and assertEquals imports, plus the entity and page classes.